Printing can hang the application. When a text token is wider than the print area, it gets split into pieces that fit. If even a single character is wider than the available width, or the width limit works out to zero, the splitting makes no progress and loops forever. The same kind of hang happens in the general line-wrapping routine. Text substitution also never finishes when a replacement string contains the pattern it replaces. Printing should always finish, with each line holding at least one character, and every substitution should complete.

There are three loops in PrintUtil that can fail to end. In the token-splitting loop, max_str starts at the minimum of the remaining length and maxLen. It then shrinks while stringWidth exceeds w and max_str is above 0. If one glyph is wider than w, or maxLen is 0, s1 becomes empty. The loop advances with substring(s1.length()), which is substring(0), so it never moves. The block-wrapping loop has the same problem with maxitl and blockLength: index stays 0, as the existing comment admits. In the replacement loop, findc is set to hi after each replacement. When replsets[r+1] contains replsets[r], the next indexOf finds the pattern inside the text just inserted, again and again.

For the splitters, I want a floor of one character. I clamp the starting length with Math.max(1, …) and stop shrinking at 1 instead of 0. An over-wide character then prints on its own line and overflows slightly, which is better than a hang. I could reject or skip such characters instead, but that loses text. For the replacement loop, I could always resume after the inserted text. But resuming at hi is the current behaviour when the replacement does not contain the pattern, and that behaviour can matter for chained matches. So I only skip past the inserted text, using hi plus the replacement's length, when the replacement contains the pattern. An empty pattern would still loop, because indexOf("") always matches. That probably needs a separate look at the replsets callers.

The nearby comments describing the old behaviour need rewording to match. Tests should cover a glyph wider than w, maxLen or maxl of 0, and a width of 0. Each should finish with one-character pieces and the full text kept. They should also check that replacing "a" with "aa" finishes and doubles each "a", and that an ordinary replacement gives the same result as before.